Several screens, including League2Activity, call Guava list helpers through unclear names like `w1_2.h()`. Nobody can tell what these calls return without looking them up. We want the readable Guava `Lists` names used everywhere, with exactly the same runtime behaviour, so the code is easier to maintain.

In League2Activity the fallback for a missing `responseData.league2Entries` is `w1_2.h()`, imported from `com.google.common.collect`. The name tells a reader nothing, although it most likely gives a fresh empty mutable list. That list feeds `league2Entries.safeSize() > 0`, which sets the visibility of `myLeaguesTitleTv`. I plan to switch to `Lists.newArrayList()` and import `com.google.common.collect.Lists`. Kotlin's `emptyList()` looks tempting, but it returns a read-only list, and some later code might add to this fallback. A new `ArrayList` keeps the current behaviour.

The same cleanup has to reach every other caller, and the mapping depends on the overload:
- `M1_2.h()` and `Lists.h()` become the no-arg `Lists.newArrayList()`.
- `w1_2.i(collection)` becomes the copying `Lists.newArrayList(collection)`.
- `Lists.k(array)` becomes the varargs/array `Lists.newArrayList(array)`.

A test should check that null `league2Entries` gives an empty list and hides the title. It should also check that non-null entries pass through unchanged.